When a presentation is saved to PPTX, the theme it writes leaves out the master's heading and body fonts. If the theme has no format scheme of its own, it also gets none, and a theme is required to have one. The saved theme should keep those fonts and always include a format scheme, so the file opens correctly and round-trips without losing the master's typography.

The theme writer in ShapeXmlUtil writes a color scheme, then calls writeFormatScheme, then writes the theme extension. It never writes a font scheme, so a DrawingMLTheme's major and minor fonts are dropped. writeFormatScheme only writes a fragment when the exporter supplies one. A theme built in code therefore comes out with no fmtScheme at all. I'll add a font scheme between the color and format schemes. It writes majorFont and minorFont, each with latin, ea and cs entries, and puts the stored font into latin. The other entries, and latin when no font is set, get an empty typeface. The name falls back to "Office" when the theme has none.

For the missing format scheme I'll fall back to a fixed plain one, but only when the exporter is a DrawingMLTheme. It holds three of each style, filled or drawn in the placeholder colour, with empty effect styles, since a theme must have three of each. Building a real scheme from the model would be more work and isn't needed yet. The round-trip test should read back the master's theme and check that the major font is "Calibri Light" and accent1 is 0x4472C4. It should also check that ppt/theme/theme1.xml contains "<a:fmtScheme".